The shared utility class is renaming: SyviDorUtils becomes AppUtils, and formatBundleString becomes getBundleText. Callers such as the enter-license dialog still reference the old names, so they stop compiling. They need to follow the new names without any change to what the dialog shows.

Today EnterLicenseAction builds its dialog title by calling SyviDorUtils.formatBundleString with the Control bundle path and the "Help+EnterLicense+Text" key and an empty argument array. It then passes that title through SyviDorUtils.stripExtension before handing it to OptionDialog. The utility class is being renamed to AppUtils and its bundle lookup method to getBundleText. The class has the same package and keeps a varargs signature taking a path, key and arguments. Stale references here would break the build. The fix is a mechanical rename of both calls. The bundle path, key, empty Object array and the stripExtension wrapping all stay as they are. The rest of the method, with the RegistrationPanel setup and the isConfirmed branch, is untouched.

Other call sites move in step, including FindAction, SettingsCommand, CustomizeToolBarCommand, Preferences2 and EvolveToCommand. There, resetAlignmentX becomes resetAlignment and showDateError becomes showTimeError. I still need to search the project for any remaining SyviDor* references. A check should confirm the dialog title text is unchanged after the rename.